When the engine stops an active recording, it sometimes stalls for the full wait timeout even though the recorder has already finished. This happens because the completion notification can fire before the engine starts waiting. Stopping the recorder should never miss that notification, so stops return promptly instead of hanging.

Right now stopRecorder calls recorder.stop() and nulls recorder before it enters synchronized (engineHandler). After that it waits on engineHandler for up to 10 seconds, until onComplete calls notifyAll. If the recorder's completion runs on another thread and onComplete fires between stop() and the monitor being taken, the notifyAll reaches no waiter. The engine thread then sits out the whole timeout. This is a classic lost wakeup. My fix is to move stop() and the nulling inside the outer synchronized block, so the lock is held from the moment the stop begins. onComplete has to take the same monitor to notify, which means it can only run once wait() has released it.

Setting a flag and checking it in a loop would also work. But this change keeps the existing timed-wait structure. It relies on the recorder completing asynchronously and not calling onComplete synchronously on this thread. I should check that, although a reentrant monitor would not deadlock in that case anyway. The same stop-then-lock pattern appears in several EngineHandler branches, so those need the same reordering. The comment should also say the lock is held across the stop. A test should make onComplete fire immediately on stop and assert that the stop returns well under the timeout.